The list adapters carry casts that do nothing, such as casting an already-int height expression to int and casting elements of a generically typed item list to their own type. The casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In WorkItemAdapter2 the empty-state placeholder height is written as an int cast around getScreenHeight() * 2 / 3. This is probably already int arithmetic: the comment says it is integer division, and MainItemAdapter uses the same expression with no cast. So the cast is redundant. The same holds for casting items.get(position) to WorkItem. WorkItemAdapter2 extends BaseListAdapter<WorkItem>, so items is presumably typed and already yields WorkItem, which is why MainItemAdapter2 can read items.get(position) without a cast. I'm dropping both casts rather than restructuring anything, since the result has to stay byte-for-byte equivalent. The height still rounds toward zero.

The same cleanup applies elsewhere. In MainItemAdapter2 it covers the height cast and a View cast on findViewById. In CommentAdapter and MainItemAdapter it covers the item casts. In BannerClickListener it covers a Serializable cast, and once that goes, the java.io.Serializable import is unused. Compilation is the main check. A simple test could pin the placeholder height, for example 1920 giving 1280.